When saving map tiles for offline use, the download task stores whatever the tile server returns, even when the server answers with an error page or a non-success status. This leaves broken or garbage tiles in the cache. Failed requests should be treated as download failures and not saved as tiles.

In SaveMapTilesTask, each tile is fetched with an HttpGet that carries User-Agent and Referer headers and is run through httpclient.execute. The code then takes response.getEntity() and reads its content stream straight away, and it never looks at the status line. A 404, 403, a rate-limit reply or a 5xx page is read and probably written to storage just like a real tile image. That leaves bad files that look like successful downloads.

I plan to check getStatusLine().getStatusCode() against HttpStatus.SC_OK before touching the entity. On any other code I throw an IOException that includes the code. The surrounding loop probably already catches IOException for network errors, so the bad response should follow the existing failure path without a new one. I still need to confirm that path does not leave a partial file or an open stream behind. Redirects are probably followed by the client, but a 204 or 206 would now count as a failure, and that is acceptable for tile images. A test should pin two things: a non-200 response writes no tile file and is reported as an error, and a 200 response is still saved.